Creating an OpenGL render buffer computes its byte size by calling a bytes-per-pixel lookup through the GL toolkit instance, using a non-null assertion. The size should be computed the same way everywhere, from the shared texture helper for pixel formats. It should not depend on the toolkit object for a pure format lookup.

Both constructors of OpenGlRenderBuffer set bufferSizeBytes to height * width * glToolkit!!.getBytesPerPixel(format). The second one sets it after glRenderbufferStorageMultisampleEXT. The comment says this size is reported with the handle at cleanup, so it has to be right. Mapping a format to bytes per pixel is a static fact about the format. Routing it through glToolkit adds a needless `!!` dereference and ties the buffer to the toolkit's copy of the lookup. The plan is to call HdTexture.getBytesPerPixel(format) instead, which probably holds the shared format table that textures already use, and to add the import.

The other option is to keep the toolkit method and make it delegate. I'd rather call the helper directly and keep one source of truth. I still need to check that HdTexture.getBytesPerPixel accepts the same format constants and returns the same values the toolkit method did, including any formats it doesn't recognise. If glToolkit has no other callers of getBytesPerPixel, that method may be removable. A test should check bufferSizeBytes for a known format and size, e.g. 256 by 128 at 4 bytes giving 131072, in both constructors.